The main activity's interstitial ad code is noisier than it needs to be. The ad field and its construction spell out the full Google ads package name inline, and the button lookup carries a cast the compiler no longer requires. Tidy this so the activity reads cleanly, with the ad behaviour staying exactly as it is.

Today `MainActivity` declares `interstitialAds` with the fully qualified `com.google.android.gms.ads.InterstitialAd` and builds it in `onCreate` the same way. Right after that it uses `AdRequest` and `AdListener` by their simple names. `showAdmobBtn` is fetched with an explicit `(Button)` cast around `findViewById`. None of this is a bug. It is just inconsistent, and it is harder to read than the rest of the file.

I'll refer to `InterstitialAd` by its simple name in both the field and the constructor call. I need to check the import block. There probably has to be an import of `com.google.android.gms.ads.InterstitialAd`, and it must not clash with any other `InterstitialAd` type, for example from a different ad SDK. A clash like that may be why the full name was written out in the first place, so I'll confirm the simple name resolves to the Google class. Dropping the cast relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later. I'll check the build config before relying on it. Ad unit setup, request loading and the listener stay as they are. There is no runtime change to test. A clean compile, plus a check that the button still shows the ad, is enough.